The browsing controller interface still types media type, browse root and playlist edit mode with the older Constants enums (MEDIA_TYPE, MEDIA_PATHS, COLLECTION_EDIT_MODE). Its contract should use the enums in MediaConstants instead, so that implementers and callers work with one consistent set of media types, browse roots and playlist actions.

IBrowsingController imports Constants as a whole. onMediaTypeChanged takes Constants.MEDIA_TYPE, onFlowPathChanged takes Constants.MEDIA_PATHS, and getCollectionEditMode returns Constants.COLLECTION_EDIT_MODE. I will import MediaConstants.MediaType, BrowseRoot and PlaylistAction directly and use them in those three signatures. The parameter name mediaPath stays, and the rest of the interface is untouched. I am not adding overloads or converters between the old and new enums. Keeping two parallel signatures would leave callers free to use either type, and the split would last.

Every class that implements the interface has to change the same three signatures, and every caller that passes a Constants value has to switch to the matching MediaConstants value. The edit-mode checks need the most care. The list adapter keeps a static collectionEditMode field and compares it against PLAYLIST_CREATE, PLAYLIST_EDIT and PLAYLIST_DELETE. Any code that copies getCollectionEditMode() into that field, or reads it back, still needs a look so that both sides use the same enum. Media paths probably need the same check, to confirm that each old MEDIA_PATHS value has a BrowseRoot counterpart. The first check is that the project compiles. Beyond that, a test should confirm that playlist create, edit and delete modes still show the right checkboxes, and that switching browse roots still reaches onFlowPathChanged with the expected value.